Calling init currently fetches the Facebook/VK parameters and starts the push service, but the device's "active" event never gets reported to the ad endpoint from that path. That leaves activation counts on the backend wrong. The networking used by init, the exchange check and the push acknowledgement also needs to be dependable. A path that already carries its own query, like the push ping, must have further parameters appended correctly. Gzip-encoded answers must be readable. Init must still return the fetch-params error when the key is wrong or the server is unreachable.

Today `init` stores the app id in `GumpPreference`, starts `PushService`, and launches an `AsyncTask` that builds a request with `ApiClient.create(ctx).newRequest("/v1/facebookparam.do")`, passing appId, appKey and `isAndroid`. It logs `getContent()` and reads `getData()` as a `JSONObject` whose `code` must be 100000. A private `recordActive` exists: it spins up a thread, creates an `ApiClient` against the ad host with a `RequestInterceptor`, and sends timestamp, `sdk_app_id`, `event=active`, device id and `sdk_ver`. `init` does not call it, so that report never goes out from init. `checkExchange` and `PushService.reportAck` use the same client, but only `reportAck` adds a `RequestInterceptor`; `checkExchange` adds none.

There are two needs. The first is simply wiring `recordActive(ctx)` into `init`. The second is the request layer. The push ack goes to `ping?app=sdk&stream=sce` and then adds more params. Whether the current client joins those with `&` instead of starting a second `?`, and whether it unwraps gzip bodies, still needs a look, but I want both guaranteed.

Rather than patching `ApiClient` in place, I move the callers onto a rest-package client, `DefaultRestClient`, with `create`/`createWithBaseUrl` and a `get(path)` builder that keeps the familiar `addParam(...).execute()` chain. It returns a plain `RestResponse` carrying status code, result code, parsed data and raw body. This keeps each call site's translation mechanical. `newRequest` becomes `get`, `getContent` becomes `getRawBody`, and `getData` keeps its meaning, so the existing JSON handling in `onPostExecute` and `checkExchange` stays as it is. I keep `RequestInterceptor` from the old package so interceptors written against it keep working. I also add a public static `devMode` flag next to `debugState`; what reads it is probably in the client and still needs checking.

I put the `recordActive(ctx)` call before the parameter fetch. That way activation is reported even when the key is wrong or the fetch fails, and since it runs on its own thread it doesn't delay init. `recordActive` reads the static `appId`, so I have to confirm that field is assigned earlier in `init` than this call. Otherwise the event carries a stale or null id.

Alongside this, `PushService` moves to the new client and response type, and its fetcher becomes `PushMessageFetcher`. `ApiConfig.getApiBaseUrl` now reads `DefaultRestClient.baseUrl`. `checkExchange` keeps running through `NetworkTask`, whose `executeIfNetOk` skips work when there is no connection. Any other users of `ApiClient`/`ApiResponse` in the project need the same switch.

Tests under Robolectric against a local fake server should pin this down. Init with the demo key returns OK and sets `fbId` to "fb-app-1001" and `vkId` to 7001. It stores "1001" as the app id, starts `PushService`, and the server eventually sees an "active" event. A wrong key, or a stopped server, yields `ERR_FETCH_INIT_PARAMS`. Running the poll task twice posts each of the two notifications once, stores push ids "1,2", leaves the interval at 600000 ms and produces exactly two `push_ack` events. `setDebugState` gates `Logger` output. Finally, a `get` on a path with its own query appends further params with `&`, including the encoded device model, and a gzip-encoded answer is read correctly.